The person screens load face thumbnails through two different loaders: the person list uses one and a person's picture grid uses another. The call the picture grid relies on no longer fits the image loader the project now has. Both screens should load faces the same way, off the main thread, upright, and on the right view after scrolling. The person list shows round faces and a person's pictures show square ones.

At the moment each of the three cells in a PersonFaceGridAdapter row calls ImageLoader.getInstance().display with the FaceInfo, the view, model.position and false. PersonGridAdapter does the same job through ThumbnailLoader.getInstance().loadThumbnail with true. The ImageLoader in com.obrara.imageframework.util is now a static load(requestKey, paths, maxSize, listener) helper with no getInstance or display. So this call probably no longer builds or resolves to that class, and I still need to check the imports. Instead of adapting the grid to that path-array and listener API, I will add one person-screen loader in the person package. It keeps the same argument shape, and both adapters will call it. Its circle flag picks a round drawable or a plain bitmap. This grid passes false, so its faces stay square.

Edge cases: recycled cells can receive a late bitmap. The loader tags the view with the face, but I still need to check that the posting runnables compare that tag before setting the image. A null face or a null path only sets the tag. A bad orientation string counts as no rotation. Tests should cover fast scrolling, rotated photos, and missing paths.